The control setup screen keeps a flag called showHelp, but that flag actually decides whether the duplicate-key error title and text are drawn. The misleading name makes the key-capture logic harder to follow. It should be named for what it really controls, with no change in behaviour.

In ControlSetupCanvas the boolean showHelp is set to true in the key handler whenever isValidKey rejects a keyCode. In that case the handler repaints and returns without advancing the stage. The flag is cleared again once a valid key arrives. In paint the same flag selects the branch that draws Strings.errorTitle in titleFont. So it has nothing to do with help. It marks the duplicate-key error state, and the comment above the check already describes it that way. I'm renaming it to showError. This fits the wider cleanup of misleading names going on elsewhere, such as LEVEL_POINTS and the swapped InfoPanel fields.

This is a rename and nothing more. The field is private, so the only references are the declaration, the check in paint, and the two assignments in the key handler, and all four must change together. Nothing outside the class can depend on the name. Behaviour has to stay the same, and a test would only need to confirm that. A duplicate key should keep the stage unchanged and show the error. The next valid key should hide the error and move the stage forward.